Across the group screens, the confirmation dialogs for leaving a group and for joining a private group are created with bare numbers: 200, 500 and 100. Readers cannot tell which action a number stands for, and a wrong value is easy to mistype. The dialogs should be identified by a named action, the same way everywhere, with no change in behaviour.

In this fragment the adapter callbacks build a DialogWithDescription with 200 for leave and 500 for the private-join path when groupCode is empty. The other branch builds a DialogWithEditText with 100, and the code typed into it is passed to Join. The same three numbers are repeated in the other group fragments: see-all, discover, search, invites, my-groups, group info and GroupFragment. Each place picks the value by hand. The dialogs probably branch on actionId to choose their text, so a typo would quietly show the wrong wording. I will give each dialog class named constants, ACTION_LEAVE and ACTION_JOIN_PRIVATE, in its companion object, holding the same values. Each dialog owns its own meanings for the ids. That is why I do not use one shared enum: DialogWithEditText's 100 and DialogWithDescription's 500 both mean "join private" but are different numbers.

Every call site has to change together, whether it passes the id positionally or as the named argument actionId. The listener lambdas, the groupCode checks and the dialog tags stay untouched. I still need to check inside both dialog classes that they compare against the new constants rather than literals. A small test should pin down that ACTION_LEAVE is 200, ACTION_JOIN_PRIVATE is 500 in DialogWithDescription and 100 in DialogWithEditText, and that each shows the expected text.